The popup queue helper no longer builds against the current base classes. The activity and dialog bases it checks at runtime (the gain dialog base, the dynamic activity, the app's base activity and base dialog fragment) all take type parameters now, and the base activity's touch-ready flag is a Kotlin property instead of a setter method. Every type check and flag update in the helper fails to compile, which blocks the whole module. Please bring the helper in line with those classes. Queueing, dismissal, touch blocking and refresh behaviour must stay exactly as they are.

DialogListUtil keeps a queue of popups and a separate queue of operation popups, and it branches on concrete types. When a popup is dismissed it checks whether that popup is a BaseGainDialog. If the queue is then empty, it calls updateHavePop(false) on a DynamicActivity, or refreshData() on an MBBaseActivity. When the first dialog is queued, it turns off touch on an MBBaseActivity, and showDialog turns it back on. removeAllDialog, removeAllOperationDialog, showDialog and showOperationDialog each cast the current popup to MBBaseDialogFragment, so they can read its dialog, re-show it, or clear its dismiss callback.

These checks are written against raw class names. In the sibling files, MBBaseDialogFragment and BaseGainDialog take a binding type argument, and DynamicActivity is checked elsewhere as DynamicActivity<*, *>. Kotlin does not allow a bare generic class name in an is check or an as? cast, so every one of these sites fails to compile. The call activity.setTouchReady(...) breaks for a related reason. touchReady on MBBaseActivity is probably a Kotlin var now, and Kotlin code cannot call a generated setter by its Java name.

The fix is to use star projections at each site: BaseGainDialog<*>, DynamicActivity<*, *>, MBBaseActivity<*, *> and MBBaseDialogFragment<*>. The touch flag gets assigned with property syntax. I would not add concrete type arguments or unchecked casts. The helper never touches the binding or view-model types. It only uses members that do not depend on those parameters: dialog, setDismissCallback, updateHavePop, refreshData and touchReady. Star projections therefore give it everything it needs, and it stays agnostic about which subclass it holds. Because of erasure, the runtime is-check behaves exactly like the old one, so no popup goes down a different branch. One option would be a shared non-generic interface on the bases just for the helper, but that would widen the change to several other classes for no gain. The arity of two for the activity bases needs to match their declarations, and I still need to check MBBaseActivity's signature.

Smart casts should still work after the is checks, because activity is a val constructor property. That means activity.touchReady, updateHavePop and refreshData resolve without an explicit cast. The curDialog.dialog!! access in removeAllDialog keeps its existing null check right before it. The queue bookkeeping stays as it is: size == 1 triggers the touch block, size == 0 triggers the refresh, and the callback is cleared before a forced dismissal. Only the type expressions and the flag assignment change. The other files in the module also need moving to their new APIs, such as getLayoutId(), playAnimation() and addAnimatorListener. I should check that nothing else in this file still calls an old-style method on those bases.

The main check is that the module compiles. Beyond that, a test should pin the behaviour. Enqueue a gain dialog on a DynamicActivity and dismiss it with an empty queue, then assert that updateHavePop(false) is called. On a plain MBBaseActivity, refreshData should run instead. Queueing the first dialog should set touchReady to false, and showDialog should set it back to true. removeAllDialog should dismiss a showing base fragment without triggering the next popup.